GeneratorBridge no longer lines up with the presenter base class it extends. Its parameter annotations use unclear types instead of the standard nullability annotations. Its PIN-entry calls and its settings lookup use accessors that the sibling presenters are also dropping. The class should be brought in line with the updated base-class API and with PasswordPresenter, OobPresenter and AccountListPresenter, so the presenters stay consistent and keep compiling.

Right now every PIN-entry method in GeneratorBridge (setFirstPart, setSecondPart, setThirdPart, isEnabled, isRequired) casts getView() to PinEntryView and forwards to it. getSettings returns getModel().getConfig(). The string parameters carry @u2c8 and @Con, whose meaning is unclear from the names. The sibling presenters are moving their casts from getView() to getParent() and replacing getModel().getConfig() with getViewBinder().getCurrentSession(). GeneratorBridge needs the same changes, or it probably drifts away from BaseFragmentPresenterGeneric. I will also swap the annotations for androidx NonNull on the first part and Nullable on the second and third parts. Those nullability choices still need a check against what the callers actually pass.

The cast hazard stays: if the object behind getParent() does not implement PinEntryView, each call fails with a ClassCastException. The doc comments should say "parent" rather than "view", so that they describe the new target. getSettings must still return TokenConfig, and I should confirm that getCurrentSession returns that type. A test should check that each setter reaches the matching setHint, setValue or setLabel call. It should also check that isRequired reports isValid and that getSettings returns the session config.